Java callers of the ViewUtils2 helpers have two gaps. There is no card-style call that also names a card shape (droplet type), and there is no way to attach a click listener whose tracking data is read at the moment of the click. Callers that pass a shape or need click tracking have nothing to call. Adding these should not change how cards are drawn today.

ViewUtils2 wraps ViewUtilsImpl in static entry points. Today applyCardStyle takes background colour, corner radius, and an optional stroke colour and width through @JvmOverloads. Some callers also pass a dropletType string, and no overload accepts it. ViewUtilsImpl already has setClickListenerWithTracking, but ViewUtils2 does not forward to it.

I'll add a six-argument applyCardStyle that takes the extra dropletType and ignores it, drawing the same plain rounded card as now. I'm not adding shape-specific drawing here; a comment will say the shape is not used. It has to be a separate @JvmStatic function without @JvmOverloads, because generated overloads could collide with the existing five-argument one. I'll also add a @JvmStatic setupTracking that forwards the listener, the view and the provider lambda to setClickListenerWithTracking. The provider is called when the click happens, so tracking sees the value at that moment. Null views and listeners pass straight through, so their handling stays in ViewUtilsImpl, which I still need to check. A test should pin down two things. First, a card styled with any droplet type looks the same as one styled without it. Second, the tracked value is the provider's value at click time, not at setup.